When the last comment in the comment list is deleted, the list switches to its empty state, but the total count label keeps showing the old count ("1 comment" or similar) instead of zero. The header count should always match what remains, including when nothing remains.

In the deletion handler, when the removed item's id matches `source.second`, I remove it from the adapter and decrement `commentCount`. Today `mBinding.commentTotal` is only rewritten when the count is still positive. If it reaches zero, only `mStateHelper.showEmpty()` runs, so the label keeps its previous value. That branch is the cause. The simplest fix is to always format `dialog_comment_total_des` with the new count. Then I call `showEmpty()` only when the count is zero or less. I prefer this over setting a separate empty string in the else branch because it keeps one source for the label text. Zero then uses the same format string as every other count. The `<= 0` guard also covers a count that has drifted negative.

The existing test deletes rows until the list is empty. It already checks the result code. It should also pin down the label text at zero, expecting "0 comments". That assertion probably depends on what the format resource produces for zero, which still needs a look.